The view lookups in ProductSelectDialog, and in similar adapters, layouts and activities, still wrap findViewById/findView in explicit casts such as (ImageView) or (TextView). The lookups already return the right type, so the casts are noise and draw redundant-cast lint warnings. Drop them across the codebase so the setup code is shorter and stays consistent.

In ProductSelectDialog's setup, each widget (productImage, priceText, closeButton, specText, cartButton, addButton, numberControl) is assigned by casting the result of findViewById to its field type. Because findViewById is probably generic in the SDK level this project targets, the return type is inferred from the assignment target, which makes every cast redundant. The ViewHolders use findView the same way, presumably a generic helper on BaseViewHolder. Removing the casts changes nothing at runtime. A wrong ID or layout still fails with a ClassCastException at the assignment.

I'll apply this as a mechanical cleanup across every file that has the pattern, including the adapters' field initializers and the custom layouts. I'll leave lines that need no cast, like the `line` divider lookups and chained setOnClickListener calls, untouched. Before relying on inference, I still need to confirm that findView is generic. No behaviour changes, so a successful compile plus opening the dialog and lists is enough to verify it.